Every screen that drives the shared loading/network overlay sets its state with bare integers such as 4097, 4098, 4099 and 4100. A reader cannot tell which number means "no network", "loading", "no data" or "hide the overlay" without opening the layout class. That makes mistakes easy and reviews slow. The doctor list fragment, and the other screens using the same overlay, should select these states by readable names, with exactly the same on-screen behaviour as today.

In DoctorFragment the initial load, the retry click listener and both response callbacks all call setLoadingType with literal numbers. When NetworkType.currentNetworkType is not -1 it passes 4098 and calls loadData(). When it is -1 it passes 4097, and on the retry path it also shows the no_network toast. An empty lsDoctors passes 4099 and hides main_content. A non-empty list passes 4100 and shows main_content. The error callback stops the refresh and falls back to 4097. The only problem is readability: the meaning of each number lives inside LoadingNetworkLayout, and nothing at the call site says what it is.

I'm replacing each literal with a named constant on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'd rather not add local constants in each fragment or activity, because the same four states are used in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and more. Copies in each caller would drift apart. The layout owns the states, so the names belong there. I still need to confirm that those constants exist on the class with the same values the numbers had. If they don't, I add them there first. An enum is possible, but it would change setLoadingType's signature and every caller at once.

This is a one-to-one mapping with no logic change, so the visible behaviour stays as it is. main_content toggling, toasts and stopRefresh are untouched. A check should pin down that each named constant equals its old value: NETWORK_ERROR 4097, NETWORK_LOADING 4098, NODATA 4099, HIDE_LAYOUT 4100. A search for remaining bare 409x arguments to setLoadingType across the project should come back empty.